The adapter code for album rows, and the other adapters and click listeners around it, is hard to read. AlbumAdapter keeps its rows in a raw ArrayList, so every read needs a cast to AlbumItem. A wrong element only fails at runtime in getItemAt or getView. Labels, paths and file names are built with long chained StringBuilder calls. A field is assigned an empty list that is thrown away at once. I want the album adapter's element type checked at compile time and the string building simplified, with no change in what the screens show.

Today AlbumAdapter declares items as a raw ArrayList. The constructor takes a raw list, first assigns a fresh empty ArrayList, then overwrites it with rowItems. getItemAt and getView cast each element to AlbumItem. The class comment itself warns that getItemAt throws ClassCastException if an element is not an AlbumItem. The thumbnail URI is built with new StringBuilder("file://").append(path).toString(). None of this is wrong in behaviour, but the cast hides the contract and the dead assignment is noise.

I'll type the field and the constructor parameter as ArrayList<AlbumItem>. That removes the casts in getItemAt, in the isSelected check, and in the text and path reads. It moves the "must be an AlbumItem" rule into the compiler, so the warning drops out of the class comment. I'll remove the throwaway empty-list assignment. The comment stays, saying the adapter keeps the caller's own list, so outside changes appear after notifyDataSetChanged. The URI becomes "file://" + path, which yields the same string. Callers that build the list as a raw or differently typed ArrayList probably need their declarations updated to ArrayList<AlbumItem>. That still needs a look in ImagePicker.

The same cleanup goes to the sibling adapters and listeners. CheckableImageAdapter gets ArrayList<String> and loses the redundant int cast on size(). The label, resource-name and file-name builders switch to concatenation. I need to keep (position + 1) parenthesised so it adds before joining the string and doesn't append "0" then "1". A test should pin that position 0 renders "<name>-1", that texture position 0 resolves "love1", and that album rows still show the "file://" path, text and selection border unchanged.